The event session stream provider is written against unclear placeholder types, m9.a_2 for the provider, d6.d_2 for the relay and d9.h_2 for the stream. Nobody can tell what it supplies or how it fits the injection graph. It should be expressed with the real provider, relay and observable types, and behaviour should stay the same.

Right now EventSessionStreamProvider implements m9.a_2. It holds an m9.a_2 of d6.d_2<EventSession>, and each get() wraps the relay it pulls in a new d9.h_2. Going by how EventComponent consumes it, m9.a_2 works as a javax.inject.Provider, d6.d_2 as a Relay, and the wrapper as a hidden Observable over the relay. I'll switch to Provider<Relay<EventSession>> and return relay.hide(). That hands out an Observable view, so callers can't cast back and push values. I prefer calling hide() on the relay over building a wrapper class by hand, because it says what's meant in a single call.

The per-call behaviour doesn't change. Every get() still makes a fresh wrapper, and only the component's DoubleCheck limits it to one per component, so the comment stays with its wording updated. EventComponent needs the same type move, so its sessionStreamProvider field lines up as Provider<Observable<EventSession>>. A test should check that get() returns an Observable, not the relay itself, and that a value accepted by the relay reaches a subscriber.